The scheduled archive worker tests are flaky when they run after other tests in the same process. An earlier test that starts the app can leave its first archive run still going on a background work thread. That run writes the archive state while the later test is setting up or checking its own archive, so results depend on test order and timing. The worker tests should see a quiet archive state before they begin.

Under Robolectric every test in the class shares one process. An app start in an earlier test kicks off a first archive run on a thread named "work-manager", and nothing waits for it. When one of the three DailyArchiveWorkerTest cases starts, it feeds events, grabs AppDatabase.getInstance(context).sqlite and runs the worker. That leftover run may still be writing archive state at the same moment, so the assertions about which days got archived, what time a still-running app keeps up to midnight, and retry scheduling can flap. I can't reset WorkManager from here without knowing it exposes a hook, and I'm not touching other files. So the simplest fix is for each test to wait until no such run is still active before it touches anything.

I'll poll Thread.getAllStackTraces() for a thread named "work-manager" whose stack contains a WorkManager::class frame in method "run", sleeping 50 ms between checks. The loop gives up after 400 tries, about 20 seconds, so a stuck thread can't hang the suite; the test then just goes ahead. Matching on the run frame rather than the thread's name alone matters, because a pooled idle thread would otherwise block for no reason. The call goes first in each test, before usageAccess and before any events are fed, since it protects all of the setup. Success means the three tests pass the same way no matter what ran before them.